The card payment page (stored-value card and OK card) no longer matches the payment parameter object or the helper APIs that the rest of the cashier now uses. It still reads the old card-type, amount, timeout and password fields and calls a number parser and a bold setter that have been renamed, so it falls out of step with the main cashier page. The page should again show the right title, the amount actually due after discount, and the same countdown as the main cashier. It should also keep the card input rules and record the entered card number and password as before.

Today `CardPayUI.initView` picks the toolbar title from `param.cardType`, where "okRCard" gives 储值卡, "okBCard" gives OK卡 and anything else gives an empty title. It also formats `param.amount` into the money view. The countdown is built from `tranDate + tranTime` plus `NumberUtils.parseDecimal(param.payTimeout)` minutes. When the pay button is clicked the page stores the password into `param.cardPwd`. The main cashier (`BLPayUi`, `BLPayVM`) now parses the order timeout with `NumberUtils.getNumber(param.orderExpiryEndTime)`. `BLPayVM` computes `param.needPay` as the order amount minus the discount, cut to fen and floored at zero, and the card type travels in `payType`. This page has to follow those names.

I'm renaming each reference rather than adding aliases on `PayParam`. Keeping two names for one value lets the amount and timeout drift apart. Switching the countdown to `orderExpiryEndTime` makes the card page count down to the same moment as `BLPayUi`, which uses the identical seconds formula. Showing `needPay` instead of a raw amount means the user sees what is really due after discount. The password field name `pwwd` is unclear, but it is what the parameter object expects, so I'm assigning to it as the pay action probably reads it. `simplePagerTitleView.isBold = true` becomes `setBold(true)`, probably because the title view now exposes a setter rather than a Kotlin-visible property.

For edge cases, `getNumber` probably tolerates an empty or malformed `orderExpiryEndTime` the way `BLPayUi` relies on it, but I still need to check what it returns for null. The date parse can still throw if `tranDate + tranTime` is not in the expected format, and that behaviour is unchanged. Both `payType` checks for "okBCard" still switch the card and password fields to numeric password input. The order of writing `cardNo` and the password after `payByAccount` stays as it is.

A test should check four things. The title is right for "okRCard", "okBCard" and an unknown type. The money view shows `needPay` rather than the order amount. With `orderExpiryEndTime` "15" and a start 120 s ago, the countdown is 780. After a click, `cardNo` and `pwwd` hold what was typed. I should also look for any other card screens that still read the old fields.